The published-media item in the publish-moving screen no longer builds against the shared base library. GridItemViewModel is no longer generic, so the item cannot get its parent as a PublishMovingVm through `owner`. The JSON helper is now JsonUtils instead of JsonUtil. Other item view models are moving to the same base classes. This item needs to follow so the module compiles again. Deleting a selected picture and opening the image preview should keep working exactly as they do now.

Today PublishMediaItemVm extends GridItemViewModel<PublishMovingVm>, and it leans on the typed `owner` that the generic parameter provides. onDelete calls owner.removeMediaItem(this). onPreview walks owner.mediaItems and collects the availablePath of every PublishMediaItemVm whose media has a non-empty path. If there is at least one, it routes to "/module_home/image/activity" with the index of this item in mediaItems and the paths serialised through JsonUtil. The base class is now plain GridItemViewModel, the same way PicItemViewModel now extends a non-generic ViewModelHolder. That means `owner` no longer carries the PublishMovingVm type, and the JsonUtil import no longer resolves.

I could cast the base class's view model to PublishMovingVm at each use. I'd rather keep one typed reference, publishVm, tied to the PublishMovingVm the constructor already receives. That way the cast, if any, lives in one place, and the delete and preview code reads as before. The JSON change is just a rename to JsonUtils.toJson. The call shape stays the same, so the "pics" extra should still carry a JSON array of path strings. I still need to check that JsonUtils.toJson serialises an ArrayList<String> the same way.

The behaviour must not drift. Items that are not PublishMediaItemVm, and media with a null or empty path, are still skipped. No navigation happens when the list is empty. The index is still taken from mediaItems. A test should check that delete reaches removeMediaItem on the publish view model with this item. It should also check that preview sends the expected "index" and "pics" extras, and that it does nothing when no item has a path.